The scoring selector screen has fallen out of step with the shared presentation module and the scoring navigation API. It still uses the old lifecycle-binding helper, the old navigator package, the old name of the view model's event flow and the old driving-range callback on the course/driving-range dialog. It also drops the selected tee box when it starts a scoring round, so scoring never learns which tee the player picked. The screen should build against the current APIs, behave as it does today, and pass the tee box through when it opens scoring.

Today the layout gets a Hilt ScoringSelectorViewModel and calls inject with the current LocalLifecycleOwner. It collects uiState for the item list and a second flow, state, that drives the dialogs and the one-time navigation. For GPS it shows SelectCourseAndDrivingRangesDialog with onCourseSelected and onRangeSelected. When a round is ready it calls scoringNavigator.navigateToScoring with roundId, courseId and scoreType, then acknowledges the event. The sibling screens (profile, yards orders, start scoring) are moving to a single bindLifecycleOwner extension, and start scoring to ScoringNavigator under the scoring package. This file probably no longer resolves inject or navigation.ScoringNavigator, so I'm aligning it rather than adding a shim for the old names.

The changes here are mostly renames. The view model's event flow is now eventState. In the other screens, model.state is the alert flow, so the separate name keeps "state" from meaning two things. The dialog's driving-range callback is onDrivingRange. Its value still goes to commonNavigator.navigateToCourse, now as a positional argument; I need to check that the first parameter is still the course id. The one real behaviour change is passing currentState.teeBoxId into navigateToScoring. That needs navigateToScoring to take a teeBoxId and the navigation state to carry one. Both probably come with the navigator change, but I have to confirm, including whether teeBoxId can be null when no tee was chosen.

Every dialog callback and the navigation branch must still call acknowledgeEvent exactly once. Otherwise the one-shot navigation could fire again on recomposition. A test should check that a navigation state triggers navigateToScoring with the same roundId, courseId, scoreType and teeBoxId, followed by one acknowledgement. It should also check that picking a driving range in the GPS dialog goes to navigateToCourse with that range and acknowledges, and that dismissing only acknowledges.